The address-update screen still routes its location start-up through methods named as if they were demo code ("LocationDemo"), even though this is the real production path. It runs when the screen opens, when the user taps the relocate control, and when they return from the GPS settings request. The misleading names make maintainers think the logic is throwaway. Rename them so they describe what they actually do. Behaviour must stay exactly the same.

Right now `tryStartLocationDemo` checks `LocationPermissionUtils.isGranted(this)`. If permission is granted, it calls `getLocationDemo`. Otherwise it asks for permission and calls `getLocationDemo` from `onGranted`. `getLocationDemo` itself only calls `bdLocationUtils.startTracking()`. So it doesn't "get" a location once, and it isn't a demo: it starts continuous tracking. The "Demo" suffix is probably left over from sample code. The "get" prefix wrongly suggests a one-shot fetch that returns something. I'll rename the pair to `tryStartLocationTracking` and `startLocationTracking`. That matches the `startTracking` call underneath and keeps the "try" prefix, which signals the permission gate.

This is a pure rename. Both methods are private, so the only callers to update are in this class. Those are the posted call in `mapView.post` and its fallback when `mapView` is null, the relocate click handler that sets `pendingAutoCenterOnNextGpsFix` and resets `lastReverseGeoElapsedMs`, the `LocationHelper.GPS_REQUEST_CODE` branch of the activity result, and the granted branch and the `onGranted` callback. I could inline `getLocationDemo` into its callers. But keeping a named wrapper leaves one place to add setup later and keeps the change minimal. No test needs new coverage. It's enough to confirm the build compiles and that location tracking still starts on open, on relocate and after returning from GPS settings.